Activities that tests start through Robolectric's builder are never torn down. They stay alive after each test, still holding subscriptions, timers and other state that can leak into later tests in the same run. Every screen a test opens should be closed once that test finishes, so tests stay independent.

Right now StartChainTest, like the other activity tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever takes the screen through pause, stop and destroy. The @After method only stops the backend server. Any screen that was opened, such as the splash here, stays alive and may probably keep calling into a server that is already stopped, or keep shared state going.

I'll route every launch through one helper in AppTestSupport. It builds and sets up the activity and remembers its controller. A companion call, closeScreens(), goes into each @After before server.stop(), so screens are destroyed while the backend still answers. Doing the teardown per test by hand would mean keeping controllers around in every class. The helper keeps each call site one line and makes it harder to forget.

The intent-taking overload is needed for MeFragmentTest and PasswordResetTest. Activities reached through follow() also probably need tracking, which I still need to check. A screen that is already finishing, like the splash, must be destroyed without an error.